The chat list adapter gets its UI helpers (dp-to-px sizing, avatar loading, GIF playback, resource URIs, text drawables, and the Fresco listener that fits an image view to the loaded image's aspect ratio) from LoadingUtils. Those helpers are being consolidated into the app's single UI helper object, BindingAdapters, and other screens are moving there too. This adapter should follow, so that the chat screen uses the same implementations as everyone else and doesn't hold back retiring the old utility. Nothing visible in the chat list should change: same bubble sizes, avatars, voice animations, call icons and gift price icon.

Today ChatListAdapter imports unnamed.LoadingUtils and uses it everywhere it needs a small UI helper. Both setViewLP overloads size media bubbles with LoadingUtils.dp2px at 140 for max and min. loadAvatar and the GotoMsgTxt row call LoadingUtils.showAvatar with an id, an avatar (or, for the user's own avatar, the user name) and gender. Both voice holders call showGif when lastPlayingIndex equals adapterPosition; otherwise they call setImageURI with resourceUri. The gift row sets its diamond icon with setTextDrawable. The call rows set drawable bounds to 24dp via dp2px. The Fresco controllers in the image holders attach LoadingUtils.ImageLoadListener(sdvImage).

The need is consolidation, not a bug. The app's UI helpers are being gathered into BindingAdapters, the object for visibility, Fresco loading, the loading dialog, sizes and starting screens. Other callers are moving over too; UserReportFragment is switching its showLoading, hideLoading and handleResource calls and its ImageLoadListener import. ImageLoadListener is being nested inside BindingAdapters as a BaseControllerListener that sets view.aspectRatio from width over height when the height is above zero. That makes BindingAdapters.ImageLoadListener(sdvImage) a direct replacement here.

The change is a rename of the receiver at each call site plus the import swap. Arguments stay as they are: the same dp values, the same mipmap resources, the same chatProfile!! dereferences, the same position check for the voice GIF. There is also a new extension-function file with forms like Context.dp2px and a top-level setTextDrawable. I could use those, but this adapter already calls a static helper object, so keeping the object-qualified form is the smallest and most readable change. The extension Context.dp2px also routes to BindingAdapters.dpToPx, not dp2px. Calling BindingAdapters.dp2px directly avoids relying on that mapping.

Before I commit, I need to confirm that BindingAdapters exposes dp2px(Context, Int), showAvatar matching both call shapes (user id, name and gender from UserSession, and profile id, avatar and gender), showGif(SimpleDraweeView, Int), resourceUri(Context, Int), and setTextDrawable(Context, TextView, Int, Int, Int). The ImageLoadListener piece is visible; the others I still need to check in the object. The existing quirks stay as they are on purpose: max and min are both 140, and the voice animation matches by position only, as the comment in the holder notes.

Other places also need attention. Any remaining LoadingUtils callers across the project must move before LoadingUtils can go. The generated or Java callers of the old top-level ImageLoadListener also need repointing, as the report fragment is doing. Any leftover reference fails to compile, which is a good guard in itself.

For verification, a compile check catches a missing member or a signature mismatch. Behaviourally, a test should pin that a chat image bubble still ends up 140dp when no size info is known. A call row's compound drawable should have 24dp bounds, on the right for outgoing and on the left for incoming. An image row's aspect ratio should update after a final image arrives with a positive height and stay unchanged for a zero height. The voice holder at lastPlayingIndex should still get the animated GIF while the others get the static icon.